When a compass settings screen is rebuilt from a saved bundle that lacks the widgetId or expandedChildrenCount keys, the static values are reset to 0. The screen then shows the wrong widget or collapses its rows. A missing key should leave the static's current value in place.

Right now onCreatePreferences reads widgetId and expandedChildrenCount with Bundle.getInt(key) whenever savedInstanceState is non-null. A missing key returns 0, so any saved bundle without those entries overwrites the statics that newInstance or an earlier build set. widgetId 0 points the rows at no real widget. The doc comment also promises that the statics come from the saved bundle "when one exists", which is too broad.

The fix is to pass the current static as the default to getInt. A present key still wins, and an absent one keeps what is there. I could skip the read when containsKey fails, but the two-argument getInt does the same thing more briefly. The same pattern appears in the background, widget-prefs, app and additional settings fragments, including their boolean flags, so those change alongside. I'll reword the comment to "a saved bundle that holds them". A test should recreate the fragment with an empty bundle and check that widgetId and expandedChildrenCount are unchanged.